In the date field's two-digit-year formats (numeric, short-month and long-month), the year is shown by taking characters 2 and 3 of the year string. This only works for four-digit years. A year with fewer than four digits breaks the display, and one with more digits shows the wrong pair. The two-digit display should always be the year's last two digits, zero-padded, so 2001 shows "01".

In displayDate, the YY cases (DDMMYY/MMDDYY, DDMMMYY/MMMDDYY, DDXXXYY/XXXDDYY) set year with year.substring(2, 4). The comment says this assumes a four-digit year. For a year like 51 or 999 the substring throws, and for a five-digit year it picks the middle digits. The real need is "last two digits, padded to two characters". I'll compute it from dateValue.get(Calendar.YEAR) % 100 + 100, turn that into a string, and drop the leading "1". The +100 trick gives the zero padding (1 → "101" → "01") without a String.format call. It also matches the same fix being made in LightDateField, where yearNumber is used the same way, so the two components stay consistent. The four-digit formats keep using the full year string, and I'm not touching them.

Edge cases are years ending in 00 (2000 → "00"), single-digit remainders (2001 → "01"), and short years such as 51 and 5. BC or era handling with Calendar.YEAR is probably fine, since YEAR is non-negative under GregorianCalendar. Tests should pin 2001 → "01", 2000 → "00", and a three-digit year not throwing, across all three YY format pairs.